The info dialog's construction code in SwingInfoDialog uses local variable names that do not say what the widgets are. Examples are jlnotepad, jlorg, jlempty, iconx, panelStory and panelStoryPane. "Notepad" and "story" look carried over from some other context, and they mislead anyone reading or changing the dialog's layout. The locals should get names that describe each component's role: the headline label, the subheadline label, the empty spacer label, the icon image, the text pane and its scroll pane. The dialog's behaviour and appearance must stay exactly the same.

The constructor builds a label panel from three JLabels. The first label holds text1 plus the icon, the second holds text2, and the third is empty and is used to read the default foreground colour. Below that it builds a read-only JEditorPane that shows text3 with a hyperlink listener. That pane is wrapped in a JScrollPane with a preferred size of 500 by 310, and the scroll pane is later passed to ScrollResetter through SwingUtilities.invokeLater. The locals are named jlnotepad, jlorg, jlempty, iconx, panelStory and panelStoryPane. None of these tells a reader which label is the headline, and panelStoryPane sounds like a panel rather than a scroll pane.

I plan a pure rename of the locals. The new names are iconImage, headlineLabel, subheadlineLabel, emptyLabel, textPane and textScrollPane, and they follow what each object does in this method. I could also restructure, for example by extracting label creation into a helper or dropping the second setFont call on the subheadline label, which sets the same font twice. I'll leave those alone. The duplicate call is harmless, and removing it would mix behaviour-adjacent edits into a change meant to be purely mechanical. The unused-looking color2 computation also stays as it is.

Every use of each variable has to be updated. That includes the labelPanel.add calls, the panel.add of the scroll pane, and the later ScrollResetter call, which sits further down in the method. If I miss that last one, compilation fails, so the compiler will catch any stray reference. All the variables are method-local, so nothing outside this method can depend on the names. The decode("") calls and their arguments stay unchanged.

No behaviour changes, so no new test is strictly needed. A sensible check is that the class still compiles. A smoke test could open the dialog and confirm that the headline, the subheadline, the scrollable text and the initial scroll position at the top all appear as before.